The induce history screen no longer builds. The shared adapter and ActionSheet classes now live in differently named packages, and the progress dialog no longer has the call this screen uses on first load. The "more" menu also needs its only option, "清空", to actually clear the user's whole hunch history. Without it, users have no way to empty the list.

Right now the activity imports OptionListAdapter from com.ralrenex.adapter and ActionSheet from com.ralrenex.util. The other screens in this change take them from com.ralrenex.Adapter and com.ralrenex.until, so I point these imports at the same places. The first load calls progressDialog.showProgress() before requesting page 1 in mode 1, which dismisses the dialog once the response arrives. Other screens now call showLoading() for the same purpose, so I switch to that and leave the dismiss path alone.

For the more menu I want a small listener that implements ActionSheet.OnActionSheetItemClickListener. This matches how the date screens now handle their sheets with dedicated listener classes. I make it a private static nested class that holds the activity, rather than an anonymous inner class. On position 0 it calls deleteHunch(null). Every other position does nothing, so a cancel or any extra row just closes the sheet. I still need to check two things. First, that deleteHunch treats null as "delete everything". Second, that the place where the more menu's ActionSheet is built actually registers this listener. A test should pin down that choosing the first item triggers the clear-all delete, that other positions make no request, and that the loading dialog shows on first load and goes away when the response comes back.